The card-scanner content code refers to Compose's `PaddingValues` under two unrelated import aliases, `v0_2` and `ContentPadding`. Related screens use a third, `PaddingValuesImpl`. The casts look as if they involve different types when they are all the same one, which makes the composable lambdas harder to read and review. I'd like every reference to use the real name, `PaddingValues`, across this file and the related screen-content files. The comments should also name the actual lazy-list scope type. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `CardScannerContent` imports `androidx.compose.foundation.layout.PaddingValues` twice, once as `v0_2` and once as `ContentPadding`. The variant branches of `invoke` cast their first argument with `o as ContentPadding`. The separate builder functions cast theirs with `paddingV as v0_2` or `paddingArg as v0_2`. These include the TEZINLI success content, `buildCmDravoDorContent`, `buildMgDravoDorContent` and `buildHtVerificationContent`. Both aliases resolve to the same class, so every cast checks against `PaddingValues`. A reader still has to scroll to the imports to learn that, and `v0_2` says nothing at all.

The cause is just naming. Nothing is broken at runtime. The aliases are inconsistent within the file and across files. `ScreenContentLambda`, `ScannerContent`, `CardVerificationContent`, `CardVerificationSuccessContent` and the card-last-four builder each carry their own alias. `CardVerificationContent` even has two aliases side by side, and one of them is used as a declared type for a value built with the `PaddingValues(...)` factory. That mix hides the fact that the same type is flowing through everything.

I'll delete both alias imports here and write `PaddingValues` at each cast site. I could keep one alias, say `ContentPadding`, and point everything at it. That would be a smaller edit in this file, but it would keep an invented name for a standard Compose type. It would also still disagree with the other files. Using the library name everywhere is the only choice that reads the same in every file. The file should already import `PaddingValues` under its own name. I need to confirm that before dropping the aliases, or the casts will not resolve.

Variant 9 is the one edge case. Its comment says it receives `o` as a lazy-list scope and not as padding, because the lambda is invoked for a list item. That branch must not gain a `PaddingValues` cast. I'll only reword the comment so it names `LazyItemScope` and says "not as PaddingValues" instead of the alias. I'll make the matching comment fix in `ScreenContentLambda`, whose case 1 also takes a `LazyItemScope` that it never reads. Everything else stays exactly as it is. That includes the `Composer` casts, the `Int` flags casts, and the bit-filling on bits 1 and 2 from `composer.changed(padding)`. So does the 0x11 skip check in variant 2.

Several other places need the same edit. In `ScreenContentLambda`, `ScannerContent` and the card-last-four file, the alias import becomes a plain `PaddingValues` import. In `ScannerContent` the rename also covers the lambda's declared function type and its `invoke` parameter type. In `CardVerificationContent` and `CardVerificationSuccessContent`, the alias imports go and their casts and the `contentPadding` declaration use the plain name. Other screen-content files probably carry the same aliases, so I'll search for `as v0_2`, `ContentPadding` and `PaddingValuesImpl` project-wide. Any leftover alias would no longer compile once its import is gone, which helps catch stragglers.

Since this only changes names, the main check is that the module compiles and that no alias import is left anywhere. A useful test would invoke a couple of `CardScannerContent` variants, such as 0 and one of the builders like `buildHtVerificationContent`. It would pass a real `PaddingValues`, a `Composer` and a flags `Int`, and assert they still compose without a `ClassCastException`. A second test would feed variant 9 a lazy item scope rather than padding, to pin down that this branch still accepts a non-padding argument.